Our Gson model classes import SerializedName under the alias JsonField, so the annotation on every field reads differently from Gson's documentation, IDE lookups and the rest of the ecosystem. We want the models to use Gson's own annotation name, with no change in what any JSON maps to.

ContentStatus, like ContentInfo, ContentShortInfo, JSEP, Emoji and the other model classes, imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it. The alias only renames the symbol at compile time, so Gson still sees SerializedName. The trouble is readability: searching for SerializedName finds only the import line in these files, and a reader has to know the alias before the annotation makes sense. A project-wide alias was probably chosen to make the annotation look neutral, but no class gains anything from it, so I drop the alias and refer to SerializedName directly.

The change has to cover every file that uses the alias, not just this one. Use-site targets such as @field:JsonField become @field:SerializedName, and every key string stays exactly the same, including odd mappings like ownerID to ownerId, isFilePlay to filePlay and audioIn to videoIn. A grep for JsonField should come back empty afterwards, and any leftover use would break compilation anyway. A round-trip test on ContentStatus should confirm the keys still match, including a payload with currentPage and pageCount absent, which should leave both null.